After a song starts playing or stops, the play screen and song list update late. The highlight on the playing row and the playing status lag behind the player and sometimes appear only after a later frame. The UI should reflect the player's state as soon as playback changes.

PlayerService starts the framework player and then publishes state through PlayScreenFragment's companion. The plain fields currentMediaId and onIsPlayingState are set right away. The LiveData values statusPlayer and refreshCurrentSongAdapter go through postValue, which defers delivery to a later main-looper message. Observers of those two LiveData values therefore see the old playing state and highlight for a moment, even though the plain fields already say something different. A test that taps a row and then checks the highlight has to wait for that queued message.

These methods are called on the main thread, so I can assign value directly. Observers then run synchronously and stay consistent with the fields set just before. I note the threading assumption in the class doc. Any caller that could reach play or stop from a background thread would crash with setValue, so the call sites probably need a check. A test should tap a row and assert that the player is STARTED and the row's coverColor and musicAnim views are visible.